CallbackOperation still depends on the old ClientContext type and the old Arguments helpers. Other operations and statements are moving to ExecutionContext and the CommonUtils helpers, so this one should move too. Until it does, callers holding an ExecutionContext cannot register a callback through it, and the codebase stays split between two context types.

Right now CallbackOperation imports ad.context.ClientContext. Its createCallback(ClientContext) stores the context through Arguments.notNull and returns a NodeCallback. withName passes the node name through Arguments.nullable, and it sets active only when the result is non-null. The rest of the operation package and the statement classes are switching to base.context.ExecutionContext, with null handling done by CommonUtils. NodeCallback, which this class builds, now expects a Result. So createCallback should take ExecutionContext, store it with CommonUtils.requireNode, and keep storing it before the callback fires, because build runs later from NodeCallback.

For withName, NamedStatement maps the name through CommonUtils.sentinelToNull, and I use the same helper here. That should mean a sentinel name, like a null one, leaves active false. Whether sentinelToNull treats null exactly as Arguments.nullable did still needs a look. A test should check three things: createCallback rejects a null context, a sentinel or null name does not activate the operation, and a real name does.